The plugin loader creates its "dex" directory by passing a bare 0 as the mode in two places. A reader has to know that 0 means private mode. The call sites should say plainly which file mode they use, with no change in behavior.

Both loadApk and loadClassDex get their optimized-dex output directory from context.getDir("dex", 0). In the Android Context API, 0 is the value of MODE_PRIVATE, so the directory is already private to the app. The literal hides that, though. Someone auditing how plugin code is stored cannot tell whether 0 was chosen on purpose or means "no flags". Writing Context.MODE_PRIVATE makes the intent explicit. It also lines up with the framework's documented constant instead of a magic number.

I could pull the directory lookup into a shared helper, since both methods repeat it. But these are just two one-line calls, and I only want to fix readability, so I leave the structure alone. Context is already in use as a parameter type in this class, so it is probably imported and nothing else needs to change. Behavior is the same: the directory name and mode value are unchanged, so existing extracted dex files stay valid. A test only needs to confirm that plugin loading still works through both paths.